The two drawable arrays in BecomeCreatorActivity that feed the templates and covers rows carry awkward names: "listemplates" is a run-together misspelling, and both use a "list" prefix even though they are arrays. Rename them so they read plainly and match the rows they back. Nothing on screen should change: same items, same order, same adapters.

BecomeCreatorActivity keeps two private vars holding drawable resource ids. "listemplates" holds the group6copy images for the templates row. "listcovers" holds the rectangle3 and group images for the covers row. initView passes them directly to TemplateAdapter and CoversAdapter on binding.rvTemplates and binding.rvCovers. The names are the only problem. "listemplates" has lost a letter, and the "list" prefix misdescribes an arrayOf value. I want "templates" and "covers", matching the adapters and the RecyclerView ids so each array obviously pairs with its row.

This is a rename only. The array contents and their order stay untouched, because the doc comment says TemplateAdapter shows the ids exactly as given, so reordering would visibly change the UI. Both vars are private, so the only uses inside this file should be the two adapter constructor calls. I still plan to search the project for any reflective or string-based reference, which is unlikely. Turning the vars into vals would be a reasonable follow-up, but I'm leaving it out to keep this change purely cosmetic. No new test is really needed; a build plus a quick check that both rows show the same images in the same order is enough.